After an arena match against a bot opponent, the result screen (156) does not draw properly. A ranked opponent's row carries its club's flag, but a bot's row carries none, so the result screen is not drawn whole. Bot opponents should show on the result screen like ranked ones, with a flag for a newly created club.

Today findOpponents fills the five slots with the ranked players nearest the player, each a copy of its leaderboard row with lb_index and rank added. Once the rank rows run out, it fills the rest with bots: credential "BOT-" plus one more than the index, rank, an empty display_name, a teamName from getTeamDisplayName and a teamOverall of 60. A ranked row arrives with its club's flag and a bot's has no flag field. The result screen (156) draws the opponent's flag, so a bot opponent probably breaks that drawing partway through, and the name, points and squad rows never appear.

I would rather give the bot the same shape as a ranked row than add a null check in the drawing code. That keeps every consumer of the opponent row on one path. I'll set "flag" to "0,0,0,0,8" as a new club's default, though I should still check that this string matches what a fresh club gets. The arena test should get past the bot's flag. It should check that the opponent's credential is drawn as the name (element 8), that the name and club points have ink, and that the squad's first and last visible rows (70, 72, 73) lie inside list 74. It should also read the points won from element 58 rather than assuming the bonus value.